When a document's PDF can't be written to the cache, for example because a plain file occupies the folder where it should go, tapping the document still launches a viewer. The viewer opens as if the document had loaded. Failed writes should open nothing, because a blank or stale PDF misleads the user.

In the document list, pressing an item like "Пользовательское соглашение" writes its PDF somewhere under the cache's "document" folder and then starts an ACTION_VIEW intent with type "application/pdf". The write probably doesn't check its own result, or the error is swallowed, so the intent fires even when nothing valid was written. The protocol screen's "Получить в PDF" has the same flow under a "protocol" folder and needs the same fix. Other places that open documents probably share this code or copy it and still need a look. The fix is to start the viewer only after the write has actually succeeded. Quietly recreating the folder is not the answer, because it would hide other write failures.

To test it, I replace the cache's "document" directory with an empty file, press the item, let things settle, and assert that nextStartedActivity is null. I add this after the existing success assertions so the normal path is still covered.